Items reserved for a friend are handled wrongly on the product details screen. The state check compares against a misspelled value, so these items probably are not recognised as reserved: the wrong toast may appear and the notify button does not show. Also, after adding an item to the cart from search results, the search list keeps showing the item's old state. Both should behave like regular reserved items and product listings.

The screen checks the item state in two places: once for the shop-screen toast, and once when it picks between the add-to-cart and notify buttons. Both compare against the string "reseved_for_friend", which is missing an "r". If the backend sends "reserved_for_friend", and it probably does, that branch never matches. The item then falls through as if it were unavailable, or gets the toast meant for non-listed items. I'll correct the literal in both places. I'm not adding a shared constant, because the other states here are also plain literals. It's worth searching the project for the same misspelling elsewhere.

The second problem is in the add-to-cart callback. It already looks up both the product_list and search_results fragments. It notifies only listingFragment via onItemAddedToCart, and searchFragment is looked up but never used. I'll call searchFragment?.refreshItem(args.position, false) so the search row updates too. I still need to confirm what the false argument means in refreshItem. Both calls are null-safe, so whichever fragment is absent is skipped. A test should check that a "reserved_for_friend" item shows the notify button without the toast. It should also check that the search results fragment refreshes the right position after an add-to-cart.